The popup dialog base class exposes its lifecycle and state methods under unclear single-letter names such as z(), y(), B() and C(). Callers can't tell what they do. We want readable names for the show/dismiss state checks and lifecycle hooks, with every caller and override updated and no change in behaviour.

In onWalletVerify, PaymentSelPayActivity checks walletPwdDialog.z() before calling n() to close the dialog. It does this in three places: when the result is null, when the password is valid, and when it is invalid and no retry is allowed. z() is a "currently showing" check, but nothing in the name says so. The dialog's own overrides B() and C() are just as opaque; they work as creation and dismissal hooks. The fix is a straight rename in the popup base: z() becomes isShow(), y() becomes isDismiss(), B() becomes onCreate(), and C() becomes onDismiss().

I keep this a pure rename and touch no logic. The null checks and the retry path through showWalletError stay as they are. n() and H() keep their names for now; they probably deserve the same treatment later.

Every subclass override and caller has to move together with the rename, or the overrides stop matching and the code no longer compiles. That includes PaymentWalletPwdDialog, WebContainerTest's use of ZWShareDialog, and any other popup subclasses in the project, which still need a search. The existing tests are the check here: they should show that a share dialog reports isShow() while open and isDismiss() after copying the URL.